In the radio browse tab, several of the fragment's controllers still throw an unsupported-operation error instead of acting. Selecting a source therefore cannot refresh its companion rows: sub-filter options, the mood snapshot and chip counts. The list cannot be redrawn for a new selection, and cannot be cleared to its loading skeleton before a reload. Ending a search also only hides its feedback, so the session stays open. Render recovery asks for the wrong current key. These paths should work so that browsing sources, moods and searches updates the list correctly instead of crashing or showing stale rows.

Today `refreshController`, `getCompanionController` and `getLoadController` on the radio fragment each throw an `UnsupportedOperationException`. The message says they are "not in the first commit". Any caller reaching them fails as soon as it asks for the controller. `endSearchSession` asks the search coordinator only to `finishFeedback(true)` and then clears its own session state. The pending remote search is cleared and the feedback hides, but nothing closes the search itself. `renderRecoveryController` fills its target's `currentKeyProvider` from `this::currentEntry`. Nearby code, including the empty-action lookup, resolves the current source through `getBrowseCategories().resolveSourceKey()`.

I'll give each controller the smallest behaviour its callers describe. The refresh controller clears the cache controller with `clear(true)`, the same step `retryCurrentBrowseSurface` takes before it reloads, so the shown rows drop to the skeleton. The load controller calls `getPresenter().refresh(false)`. A selection then redraws the list as a new station UI revision, and passing false should keep the browse generation as it is. That second point is worth checking in `refresh`. I could push a forced refresh here, but that would restart loading on every selection, and the selection only needs the rows redrawn.

The companion controller receives the plan as an opaque object. I'll treat it as the `ValidationResult` that the presenter's companion refresh plan produces. For the resolved current entry, it refreshes the sub-filter options every time. It refreshes the mood snapshot only when the plan is valid, passing the plan's value as the Boolean argument. It always refreshes the category chip counts. An invalid plan must not trigger a snapshot load, because the page collector now combines the selected mood and its snapshot into the key that triggers a re-render. A stray snapshot refresh would re-render the source for nothing. The cast to `ValidationResult` assumes every caller hands that type, so I still need to look at `SourceSelector`.

For ending the search I'll add an `endSession(hide)` on the remote search handler. It finishes the feedback as before, then sends a restore of the current query and tab with the open flag false. That closes the session but keeps what the user typed and the tab they were on. Calling `finishFeedback` and then separately asking the presenter to close would split one intent across two places. Reusing `RestoreSearch` keeps the close inside the existing state path.

The retry action becomes a `ContextProvider2` with selector 6, and the empty-action fallback's selector moves from 11 to 30. These numbers pick the dispatch case, and I still need to confirm that 6 and 30 route to `retryCurrentBrowseSurface` and `currentEmptyAction` in their handler classes. I'll also drop `BrowseFragmentAccessor` from the audit comment, since those cases now have a real reader. Elsewhere, handler case 27 now returns the presenter's active search run request instead of a refresh result. The empty-panel reveal check compares the source key, personal source and playlist against the current state. Recovery in `BrowseResultsRenderer.update` now reads the same target fields that `renderRecoveryController` fills.

Tests should pin a few things. The top source's list should hold the number of rows the mood-aware collector actually submits; the browse jobs test now expects 2, with "Pop Hits One" first. A category with no stations, such as Rock, should show its empty state rather than throwing. Ending a search should leave the query and tab intact with the session closed. Selecting a source with an invalid plan should refresh options and chip counts but not the mood snapshot.